The custom shaped photo view does not build. It looks up its layout, child views and styleable attributes through the holder classes `l1.LayoutIds`, `l1.ViewIds` and `l1.StyleIds`, which are not the app's resource class. Its photo loading also calls Glide methods that the current Glide version no longer provides. The sibling custom views (passcode, pattern, scaled image, DIY pad) are being moved to the app's real resources at the same time. This view should take its layout, ids and margin attributes from the app's own resources, and it should load photos with the current Glide, with no change in behaviour.

Right now `CustomShapeImageView` inflates `l1.LayoutIds.customShapeImageView`. It finds `imgShape` and `imgMask` through `ViewIds`, and it reads five margin dimensions from `StyleIds.customShapeImageView`. It is unclear what those `l1` holders point at. They are not the generated `R` of `com.emailapp.email.client.mail`, and that is the class the rest of the module is being moved onto. The other views in this group, such as `ScaledImageView`, `DiyView`, `PasscodeView`, `PasscodeStatusView` and `PatternViewWithIndicator`, are getting the same treatment. `DiyView` builds its slots out of `CustomShapeImageView`, so this class has to move with them.

The mapping is mechanical, but the names differ. The layout becomes `R.layout.baz_layout_custom_shape_image_view`. The shape image becomes `R.id.img_custom_shape_view_background` and the mask becomes `R.id.img_custom_shape_mask`. The styleable is `R.styleable.CustomShapeImageView`, and its attributes use a `diy` prefix: `diyMargin`, `diyMarginTop`, `diyMarginBottom`, `diyMarginLeft` and `diyMarginRight`. The prefix is probably there to avoid clashing with the framework margin attributes inside one declare-styleable. I keep the read logic exactly as it is. `diyMargin` defaults to 0, each side falls back to it, and the int cast still truncates. I also keep the try/catch/finally structure. Any XML that places this view with margin attributes needs a look, because it has to use the new `diy*` names, or those margins would silently come out as 0.

The comment on `applyMargins` says the cast needs the shape image's parent in the layout to be a `RelativeLayout`. So I have to check that the parent of `img_custom_shape_view_background` in the new layout really is one. Otherwise the view throws at inflation, not at build time.

For `setPhoto`, the current chain uses `fromMediaStore()` and `DiskCacheStrategy.RESULT`. Neither exists in Glide 4. I could try to keep MediaStore-specific loading, but the input is just a filesystem path turned into a `file:` URI. Plain `load(Uri)` handles that directly, so I drop `fromMediaStore()`. `RESOURCE` is the Glide 4 strategy that caches the decoded, resized output, which is what `RESULT` did, so I swap it in and update the comment to match. The `file:` prefix stays as it is. Paths with characters that need escaping behave exactly as they do today.

A test should inflate the view with only `diyMargin` set and check that all four sides get that value. It should then add `diyMarginTop` and check that only the top changes, and check that no attributes gives zeros. It should also confirm that both child lookups are non-null after inflation, so a missing or renamed id fails fast. Finally, `setPhoto` with a real file path should load into the shape image without throwing.